The base library's backend client uses single-letter names: a class called `nq`, an accessor `b()`, and two endpoints both named `a`. That makes FaceUtils and VoicePlayView hard to read and easy to get wrong. Call sites should say plainly which endpoint they hit.

Today FaceUtils.loadRemoteFaces calls nq.b().a() to fetch the comment faces from api/face/list. VoicePlayView calls an overload of the same a(uid, sign, url) to report a played voice to api/voice/play. Nothing at either call site tells you what is requested, and the two methods differ only by their arguments. I'm giving the class, accessor, interface and both methods descriptive names. The lazily created, synchronized Retrofit service from AppApi.retrofit() stays exactly as it is, and so do the annotations and field names, so the requests are unchanged. A thin wrapper is the other option, but it would leave the cryptic names in place underneath, so a straight rename is cleaner.

The rename only works if every caller moves with it. I update both FaceUtils and VoicePlayView, and I still need to search the rest of the project for leftover references to nq or its inner interface, including any ProGuard keep rules. No behaviour changes, so a compile plus a check that faces still load and voice plays are still reported is enough.